On the order details screen, if the driver location that is fetched with the order arrives before the Google map is ready, the screen breaks or never shows the driver. The location should be drawn as soon as the map becomes available, whichever arrives first.

Right now onLocationFetched makes mapContainer visible and then calls mMap.clear() and draws markers straight away. It assumes onMapReady has already set mMap. The location pulled together with the order can land first, and then mMap is still null. The location update is lost, or probably a null dereference occurs. onMapReady only installs the listeners and never looks at any location that already came in. My fix is to keep the latest DriverLocationResponse in a field. onLocationFetched shows the container, stores it, and returns early while mMap is null. At the end of onMapReady, if a stored location exists, I call onLocationFetched with it. That keeps all the drawing in one path instead of copying the marker code into onMapReady.

The container still becomes visible before the map exists, and that is deliberate. The map may need that visibility before it can be used at all. A later refresh replaces the stored value, so only the newest location is drawn. The existing mMap.clear() also stops markers from stacking when onMapReady and a later fetch both draw. The test should wait until the map view is visible, hand over the map, and assert the HARBOUR marker title shows up without any refresh. After that, aging the order and calling onRefresh should still produce the updated on-the-way location and status.